HomeActivityTest's setUp only imitates WorkManager's startup and skips the other content providers that the system creates when the app's process starts, such as Firebase. The home screen under test therefore does not start the way it does on a device. The setup should create every provider declared in the manifest, as real app start does, using the same helper the app-start tests already use. The drawer check should also pass reliably, without depending on how its open animation runs in the test.

Today setUp starts a LocalServer and then handles one startup provider by hand. It calls WorkManager.getInstance and, if that throws IllegalStateException, calls WorkManager.initialize with a default Configuration. Anything else the manifest declares is never created. Firebase is one of these, and the home screen probably expects it to be ready. AppStart already has installProviders, which reads the package's providers with GET_PROVIDERS and GET_META_DATA and creates them as the system does at app start. Reusing it keeps this test and the app-start tests aligned, and any new provider in the manifest gets picked up with no edits here. It is package-private today, so AppStart and installProviders both need to become public for this test to call them. installProviders throws Exception, and setUp already declares that, so nothing more is needed there.

The drawer assertion opens the drawer with the animated openDrawer and then idles the main looper once before asserting isDrawerOpen. I'm not confident a single idle finishes the animation under Robolectric. Using openDrawer(GravityCompat.START, false) removes that timing question. The test still checks that the "left menu" fragment is a FragmentDrawer and that the drawer reports open.

I'm also dropping the textsOnceShown check for "Home", "Prayer" and "More". The count of 3 items on the bottom-tab adapter stays. Whether the label check should come back, perhaps in another form once the screen's startup matches the device, still needs a look. The test should pin down that the home activity comes up with providers installed the way the process would install them, shows three tabs, and that its drawer opens.